The set of scanned beacon addresses is written by the Bluetooth ranging listener while the polling thread and getBlueteethString read and iterate it. It is a plain HashSet shared across threads with no guarding, so concurrent use can throw or give corrupt results. The set should tolerate this concurrent access reliably.

Right now blueteethAddressSet is a plain HashSet. The field comment says the ranging listener writes to it while the polling thread and getBlueteethString read it. getBlueteethString walks the set with an Iterator to build a comma-joined string. If the listener adds an address during that walk, a HashSet iterator can fail fast with a ConcurrentModificationException. Unsynchronized writes can also leave the table in a bad state.

I want a concurrent set without putting locks around every use site. I could wrap it with Collections.synchronizedSet, but then I would still have to lock by hand around each iteration. A set backed by a ConcurrentHashMap, made with Collections.newSetFromMap, has weakly consistent iterators that never throw. The Set<String> type stays the same, so callers need no change. I will also fix the javadoc, which still says the order follows HashSet iteration; it now follows the set's iteration, which is still unordered. One edge case: the set cannot hold null, so I need to check whether any writer could add a null address. A test should add entries from one thread while another calls getBlueteethString. It should pin down that no exception is thrown, that the output has no trailing comma, and that an empty set still gives "".